The editor's shared static fields have names that mislead anyone reading the menu code. The string field that every menu, the start screen and the input boxes write to is called as if it held the open file's name. In fact it holds the command key the editor should run next, and an empty string means "do nothing". The boolean set just before returning to the editor reads like an orientation flag, but it only asks for a full redraw. Give these fields, and the comments that mention them, names that say what they do. Behaviour must stay exactly the same.

Every handler in ListMenuCanvas hands work back to the editor the same way. Apart from the base-disk menu, which leaves it unchanged, it writes a string into EditorCanvas.currentFile, sets EditorCanvas.flipped to true, and calls TallaVex.display.setCurrent(TallaVex.editor). The strings come from the Russian item arrays, from the fixed "*"/"#" shortcut keys, or from the open and save format mappings. The class comment already says these arrays are command keys, whatever the UI language. Cancelling with keySoftLeft, LEFT or keyBack writes an empty string. The field never holds a file name, and flipped never flips anything. Both are just a hand-off to the editor.

The names are the problem, not the logic. Anyone following the "*"/"#" shortcuts or the base-disk branch has to hold in their head that "currentFile" means "pending command" and "flipped" means "repaint everything". The base-disk menu, for instance, is commented as leaving currentFile unchanged while it sets FileBridge.pathPrefix and FileBrowser.currentPath. That reads as if a file choice were being kept, when really no command is queued. I'll rename the field to commandToken and the flag to repaintAll in EditorCanvas. In the same pass I'll fix other fields there whose names don't match their use: paused becomes keysLocked, the guide arrays become guideColumns and guideRows, and so on.

I'm renaming in place, not replacing the string protocol with integer command constants or an enum-like class. The code itself almost invites that: it compares selectedFormat by reference and relies on literal identity. But the editor's dispatcher matches on these exact Russian strings, so changing the protocol would touch every producer and the consumer at once. That is a far larger, riskier change than the readability fix I want. A pure rename keeps every literal byte-for-byte. It keeps the clear-then-map order in menus 5 and 6, so an unmatched format still leaves the token empty. It also keeps the rule that the cancel check runs after the confirm block and can overwrite it. I'm not touching any of those.

The comments carry the old names too, and they need to change with the code, or they'll point at a field that no longer exists. These are the class note on the Russian arrays, the base-menu note, the open-menu "cleared first" note and the cancel note. The same goes for the RepaintTask comment in EditorCanvas that mentions paused.

These are static fields read and written across classes, so every other writer has to move in the same step. StartScreen sets the token for its entries and clears it on back. PaintCanvas sets the repaint flag after palette work and after loading an image. ValueBox clears the token, then stores its next stage on OK. PastePosition writes its paste stages. The editor's own dispatcher and paint path obviously read both fields too. The compiler helps here: any leftover reference to currentFile or flipped fails the build. I'll still search the project for the old names inside strings or comments, which the compiler won't catch.

Because nothing should behave differently, the checks are about equivalence. A clean build with no remaining references to the old names is the first check. Beyond that, for each menu, confirming an item should leave the same token string as before, and the repaint flag should be set before the editor is shown. Cancelling should leave an empty token. In the open and save menus, a format with no matching branch should still produce an empty token. The "*" and "#" shortcuts in options and commands should still produce their fixed settings keys.